On the visibility settings screen with the close, open-only and open options, a failed change does not roll back to the option that was really in effect. The remembered option is only set once at startup, and only after the first selection has already been sent back to the system, so a failure during that first call falls back to open-only. Later user changes never update it, and an asynchronous failure report (event 5005) restores the startup value rather than the option applied just before. After any failure, the screen should show the option that was last applied successfully.

Right now `flag` is written only in onCreate, after `setChecked`. The group listener is already attached at that point, so the first `setChecked` sends the value just read back through `setSystemSetting` while `flag` is still 0. Its rollback branches treat 0 like 3 and select open-only. The listener never updates `flag` when `setSystemSetting` takes the user's choice. The 5005 handler in `onEvent` rolls back to `flag` when `resultcode != 0`, and `flag` is still the startup value, not the option applied before the one that failed.

The failure shows up in two places. The immediate return of `setSystemSetting` is handled in the listener. The 5005 event probably arrives after the listener has already accepted the new option. So I need both the current applied option and the one before it. I'll keep `flag` as "last applied" and add `lastFlag` for "applied before that". In each branch where the call does not take the rollback path, I shift `flag` into `lastFlag` and set `flag` to that branch's option: 2 for close, 3 for open-only, 1 for open. In the 5005 failure path I set `flag = lastFlag` before the existing selection logic runs. I'd rather not re-read setting 5 on failure, because the listener already knows what it applied and that avoids another round trip. In onCreate I assign `flag` before `setChecked`, which keeps the listener's rollback meaningful during the initial call. I also rewrite the comments that describe the old ordering.

Edge cases come from the listener firing again. The initial `setChecked` goes through the success path, which copies `flag` into `lastFlag` with the same value, so both start equal. The 5005 rollback calls `setChecked`, which probably fires the listener again. If that call succeeds, `lastFlag` and `flag` both end up as the restored option, which is acceptable. A second consecutive 5005 failure would then have nowhere further back to go. That is worth keeping in mind, but it does not change the approach.

A test should cover three things. If setting 5 reads 1, then `flag` is 2 before the first `setChecked`. If the user selects open and `setSystemSetting` succeeds, then a later 5005 with a nonzero result reselects close. After several successful changes, a 5005 failure restores the option immediately before the last one, not the startup value.